The customer visit parameter classes live under a package path with a doubled "cust.cust" segment. That path is awkward and inconsistent with the rest of the param tree. Move them to a cleaner package without the duplicated segment, and keep every consumer, including this remote service interface, compiling against the new location.

This remote service interface under cust imports CustFeedbackVisitSaveParam and CustOrderVisitSaveParam from cn.com.talrevex.oto.param.oto.cust.cust.visit. The repeated "cust" segment looks like a packaging slip. Since the classes are being relocated to cn.com.talrevex.oto.param.oto.cust.visit, the imports here have to follow or the interface stops compiling. The interface's method signatures, the CustVisitRecordDto import and the AdvancedFeignClient and BizException imports stay as they are. Only the two param imports change.

I could leave a deprecated copy at the old path for a transition period. But the classes are plain parameter holders, and other callers can be updated in the same change, so a clean move is simpler. Everything else that imports the old package probably still needs a sweep: the param classes themselves, the controllers and services implementing this interface, and any other clients. Class simple names don't change, so Feign serialization shouldn't care. A full build is the real check that no reference to the old package remains.